The error and connection dialog helper is named after the bike-station map. Yet every screen calls it to show its errors: registration, splash, vehicle forms, cards, irregularity history. The misleading name makes it hard to find and suggests it only belongs to the map. Give it a name that matches its real, app-wide purpose.

Today every screen shows its errors through BikeStationMapHelper.createErrorDialog. Here that is RegisterAddressActivity's showError. Others include ChooseBikeActivity, AnswerScreen, MainActivity, SplashActivity, MapFragment and DispatchTask. SplashActivity also uses the helper's connection-dialog calls. Nothing about these dialogs is specific to bike stations, so the object's name is simply wrong. I'll rename the object in app.errors to AppDialogs and keep the createErrorDialog signatures as they are, including the overload that takes an ErrorDismissListener. That makes the change purely mechanical. I prefer this to splitting the dialogs into a new module, which would add churn without changing behaviour.

Every import and call site has to move in step, including the ones in files not listed here. Otherwise the build breaks. In SplashActivity the check guarding the connection dialog is currently named isDialogShown. The comment there says it asks whether a dialog is already shown, but the call site reads more naturally as a network-connectivity check. I'll rename it to isNetworkConnected, keep the same negated condition, and confirm its implementation really matches the new name. There's no behaviour change to test. A clean compile plus a quick check that an error dialog still appears on RegisterAddressActivity is enough.